The registration result handling in DefaultConnectionHandler uses local names with an unclear "a" prefix (aSuccess, aAppCId), which reads oddly next to the rest of the code. Rename these locals to plain descriptive names so the method is easier to read, with no change in behaviour.

The method builds a response (logging with Timber.wtf and yielding null on an exception), then, when the response is non-null, parses the body into a JSONObject and reads "d" and then "ApplicationConnectionId". When that id is present, it writes the id's UTF-8 bytes to appCidStorage.storage and sets the flag to true, and it returns the flag. The local names aSuccess and aAppCId carry a prefix whose meaning is unclear, and aAppCId mixes its casing. I rename them to success and appCid. I do this by hand instead of adding suffixes or other wrappers, because the purpose here is only readability.

This is a pure rename inside one method, so nothing outside has to change. The comments about a null body yielding false and the org.json getters throwing still hold. Existing tests should pass unchanged. A test that is worth keeping would pin down three cases: true and a stored id for a valid body, false with no write for a null response, and false when the body is null.